The wheel picker (LoopView) and its helpers use names that say nothing. The row-spacing multiplier is `l`, the measured text height is `h`, and the methods that snap to the nearest row and report the selection are `b` and `c`. Anyone reading the scroll clamping, the drawing or the message handling has to work out what `l * h` means each time. The parameter in the selection callback is `paramInt`. The wanted outcome is a pure renaming to descriptive names in the view, its timer tasks, its handler and the listener, so the code can be read and maintained. Behaviour must stay exactly the same.

LoopView computes a row height as the product of two fields. One is `l`, a line-spacing multiplier that starts at 2.0F. The other is `h`, the text height, which is the ceiling of the font's descent minus ascent, or the text size if that is larger. This product shows up in many places: the min/max clamp in onScroll, the tap-to-row calculation in onSingleTapUp, the selected-index formula, the snap routine, onMeasure and onDraw. The class comment describes the row height in terms of these same letters, so the documentation reads no better than the code.

The snap routine is a static method named `b`. It rounds `totalScrollY` to whole rows, clamps the result when not looping, and afterwards message 3000 causes `c` to notify the listener. Neither name tells the reader this. MessageHandler invokes both for messages 2000 and 3000, and its comment has to spell out what `b` and `c` do.

I plan to rename `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `alignToNearestItem` and `c` to `notifyItemSelected`. In LoopListener the parameter becomes `index`. I considered adding a helper or field for the row height so `lineSpacingMultiplier * textHeight` isn't repeated. onDraw and the snap method already hold it in a local `itemHeight`. But introducing a new member widens the change and could shift float evaluation order in expressions like `itemNum * l * h`. I'll keep every expression's shape and substitute only the names. That way the arithmetic, including the `(int)` casts on the clamp bounds, stays bit-for-bit the same. I'm leaving `positon` (which looks like a misspelling) and `getSelectItem` untouched as well. Renaming those would enlarge the diff beyond what this task asks for.

Other files depend on these names. LoopTimerTask clamps `totalScrollY` against `-positon * (l * h)` and against the last row when not looping. MyTimerTask computes its distance as the index difference times `l * h`. MessageHandler calls `LoopView.b` and `c`. All of them must be updated together or the build breaks. Their comments need updating too, because LoopTimerTask mentions "multiples of l*h" and MessageHandler names `b` and `c`. The fields are package-private, so anything else in the package that reads them probably needs a look as well. Renaming the interface parameter doesn't affect implementers.

There is also a reflection risk. If anything reaches these members by string name, or ProGuard rules keep them, that would fail silently. That still needs a check across the project, though a small view like this probably has none.

A test should confirm nothing changed. With a fixed list and non-loop mode, scrolling past either end should clamp `totalScrollY` to the same bounds as before. Snapping after a partial scroll should land on the nearest whole row and report the same index through onItemSelect. Tapping a row should scroll to that item. onMeasure should return the same height for a given `itemNum`.